The camera click listeners (facing, sheet, shutter, record, stop-record, torch) each cast their view to QMUIAlphaImageButton into a variable nothing reads. They also copy the interval parameter into a separate field and build toasts in two steps. Tidy this up without changing click behaviour.

In FacingClickListener, the constructor takes `interval` as a plain parameter and then declares a `private val interval` that is only assigned from it. After stamping the last click time, onClick casts `view` to QMUIAlphaImageButton into `iconFacing`, which nothing reads. The recording toast is stored in a local `toast` and then shown. The sibling listeners repeat the same dead cast and the same duplicated field. I will make `interval` a `private val` constructor property. I will drop the dead cast, and in the files where QMUIAlphaImageButton has no other use I will drop its import too. The toast becomes one chained `makeText(...).show()`.

Removing the cast does change behaviour in one way. Today, a listener attached to any other kind of view throws ClassCastException inside the throttled branch. The ShutterClickListener comment says so directly: the throw happens before the picture is taken. After the change these listeners work with any View. That seems acceptable, since nothing depends on the type, but the layout bindings probably still need a quick look. Throttling, the Checkable bypass and the toast text ("请结束当前录制") stay the same. A test should check three things: a second click inside the interval is ignored, a Checkable view always passes, and a click while recording shows the toast without switching facing.